After the play service is destroyed, a late user state change or a still-queued handler message can try to set up the broadcaster's renderer on an engine that is already gone. Such late events should do nothing once the service is torn down.

In onDestroy, the service calls super, logs, then leaves the channel and nulls rtcEngine so that toggleMute becomes a no-op. But the callback that sets up a renderer when the broadcaster's uid shows up only checks detail.getBroadcast_user_id() and renderedUserIds. If that callback fires after destroy, it goes ahead and uses a null engine. Work already posted to handler can also run after the service is gone. The probable cause is this ordering: engine callbacks and posted messages can still arrive after teardown.

I'll add rtcEngine != null to the renderer condition, matching the null-field convention already used for toggleMute. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before leaving and destroying, so nothing queued runs against a half-torn-down service. I still need to check whether other handler paths touch rtcEngine without a null check. A test should fire the broadcaster's state change after onDestroy and assert that no renderer is created and nothing crashes.